The response adapters call reader and writer methods under unclear short names such as n, B0 and E1. That makes the typename-then-fragment parsing hard to follow and to maintain. The calls should use the readable JSON reader/writer method names, with behaviour left unchanged.

In AgeRatingAdapter6, fromJson reads __typename in a loop. It then calls reader.n() and passes the same reader to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment.fromJson. toJson calls writer.B0("__typename") before writing the typename and the fragment. The names n and B0 are unclear. From context, n() is probably the rewind that lets the fragment adapter re-read the object from the start, and B0 writes a property name. Renaming them to rewind() and name() states that intent. The same applies to E1, which becomes selectName in the other adapters.

This is a rename and nothing else. The order of calls stays the same, including the rewind placed between the typename loop and the fragment read, and the null __typename still throws NullPointerException. The renames have to be applied consistently across every adapter that uses these calls, and the reader and writer types still need a look to confirm they expose these names. A test should round-trip an AgeRating2 through toJson and fromJson and check that the typename and the fragment both survive.